The refresh handling in the sideline circle "mine" fragment calls the pull-to-refresh layout through one-letter methods (U, T, P, R, M, O, L, N, A, z, a). Nobody can tell from reading the code what each call configures or finishes, and the code does not line up with the documented API of the refresh library the rest of the app is moving to. The fragment should configure and drive its refresh layout through the library's normal, readable API, with exactly the same behaviour as today: pull-to-refresh, auto load-more, the no-more-data footer and the end-of-list toast.

Right now the fragment sets the layout up with seven opaque calls. It registers itself as both the refresh listener and the load-more listener, turns four behaviour flags off and one on. The first-page callback calls N(dataCount == pageSize), so load-more stays available only after a full page. Its onFinish calls A() and then LoadingManager.dismiss(). The load-more callback calls z() and shows the refresh_bottom toast when a page comes back empty, and its onFinish calls a(). The short names are unclear, and the same pattern appears in RecommendFragment, TeenagerPostListActivity and CreationActivity. Those files are switching to the com.scwang.smart.refresh.layout RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

I am choosing a one-for-one rename to the library's named methods. It keeps every argument and every call site where it is. The repeated seven-line setup block suggests a shared helper, but that would change four classes in structure at once. It would also hide a behaviour change inside a naming change, so I am leaving it out. The mapping has to be exact: the listeners become setOnRefreshListener and setOnLoadMoreListener. The flags become setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(false), setEnableFooterFollowWhenNoMoreData(false), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(true). N becomes setEnableLoadMore, A becomes finishRefresh, z becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. This file's imports probably need the same switch to the library packages as the other files, and its implemented listener interfaces still need a look.

The ordering matters. On an empty load-more page, finishLoadMoreWithNoMoreData runs in the success path and finishLoadMore runs afterwards in onFinish. I also still need to check whether a later refresh clears the no-more-data state. A test should cover these cases: a refresh that returns exactly pageSize rows keeps load-more enabled, and a shorter page disables it. An empty load-more reply shows the toast and leaves page unchanged. Both spinners stop, and the loading dialog is dismissed after a refresh.